The loading-logo view DuiaLogoProgress still looks up its layout and image view through the old LivingRes resource holder. Other living SDK code already uses LivingResIds, so this view needs to move to it as well. That keeps the module building and the loading animation inflating correctly.

Right now DuiaLogoProgress.init gets the inflater from the context and inflates LivingRes.LayoutRes.duiaapp_logo_progress_item. It adds that view to itself, then finds the ImageView by LivingRes.IdRes.myloading_image_id and starts its AnimationDrawable. Code elsewhere, such as LivingUtils, already imports com.evdanix.living_sdk.LivingResIds. So this class is probably one of the last places still using the old name, and it breaks once that holder is gone. The fix is to switch the import and both lookups to LivingResIds, keeping the same nested LayoutRes and IdRes names.

I will not hard-code R values or use getIdentifier here. Every other caller goes through the holder, and this view should stay consistent with them. I still need to check that LivingResIds really has duiaapp_logo_progress_item and myloading_image_id under those nested classes. I also need to search for any other references to LivingRes. A test should inflate the view and check that the image's drawable is an AnimationDrawable and is running, because a wrong id would throw a NullPointerException.